A Namad certificate request builds its subject name from user fields without escaping them. An email such as "ali+eid@example.org", or a name containing a comma or equals sign, gets split into wrong attributes. Each entered value should come through intact in the requested subject.

Right now NamadCertificateHandler.buildSubjectDn joins the serial number, first name, last name and email into one "C=IR, CN=..., emailaddress=..., ..." string with plain concatenation, and its comment says the values are inserted without escaping. That string is later parsed as a DN. So a plus sign starts a multi-valued RDN, a comma starts a new RDN, and an equals sign muddles the attribute. An address like ali+eid@example.org therefore does not reach the emailaddress attribute whole. The fix is to escape each value on its own rather than escaping the finished string, because the separators I add myself must stay live.

I'll use the shared RFC 4514 escaper on the base class, which the EidCardProfile builder uses too. It escapes the whole CN value, the serial-first-last combination, after joining. A null value still comes out as "null", the same as concatenation gives. A test should build a Namad request with the plus-address and check that the CSR subject's EmailAddress RDN equals it exactly.